Product thumbnails in this adapter are styled with a transformation whose first step is the class `g`, and it is unclear what that is. Every thumbnail should be cropped to fill its view and then rounded by 6dp, through a transformation any reader can recognize.

Right now the constructor builds one `MultiTransformation` from `com.bumptech.glide.load.resource.bitmap.g` followed by a `RoundedCornersTransformation` with a 6dp radius and a margin of 0. Every bind shares that instance. Nothing in the name `g` says what it does, so a reader can't tell how the image is fitted before the corners are rounded. Since it sits in Glide's bitmap package ahead of the rounding step, it is probably meant to be Glide's center crop. I'll use `CenterCrop` and keep the same fully qualified style. Glide's own rounded-corner transformation would also work, but I'll keep the wasabeef `RoundedCornersTransformation`, because a sibling holder relies on its `CornerType.TOP` option.

Order matters here. The crop has to run first so the rounded corners land on the visible edges of the image. The radius and margin stay exactly as they are. The same construct repeats across the other suitcase, rent, box, dress and thumb adapters, and in view holders that import `g` directly. Each of those needs the same swap, and the imports change with it. A check should confirm that a thumbnail fills its view and has 6dp corners, and that no reference to `g` is left anywhere.